The suggestion row on the image slide screen carries its own copy of the "tap opens the image slide screen at that suggestion" logic. The message slide screen's handler only works with that one activity and always shows the global suggestion list. Both screens should share one handler, with each one paging through its own suggestions. That way tapping behaves the same everywhere and the logic lives in one place.

Right now SlideCallback takes a SlideMesgActivity. On "suggest" it sets AppConfig.selectedList to AppConfig.suggestItems and starts SlideImageActivity with POSITION_ID, going through SlideMesgActivity.startActivitySafely. SlideImageActivity does not reuse it. It builds an anonymous ItemActionListener that sets selectedList to its local suggestions and calls startActivity directly. The two paths have already drifted: different list sources and different start calls. I'll widen the constructor to a plain Activity plus the ArrayList of suggestions, so selectedList gets whatever list the row is actually showing. I'm not keeping the hard-coded suggestItems, because it would be wrong for the image screen. Both SlideMesgActivity call sites pass AppConfig.suggestItems, so their behaviour should stay the same.

The "back" branch probably still assumes it is on the message screen. That needs a look, since the image screen never sends "back" through the adapter. The image screen now also goes through startActivitySafely, which is a small behaviour change. SuggestAdapter will take a SlideCallback specifically. A test should pin that a tap on either screen sets selectedList to that screen's list and passes the tapped position.